The compiler and IDE flag many redundant casts across the codebase. Examples include casting `next()` on a typed `NamingEnumeration<SearchResult>` to `SearchResult`, casting `toString()` to `String`, casting the same `byte[]` twice, and casting `byte & 0xff` to `int`. These casts bury meaningful warnings and make the LDAP group lookup code harder to read. Please remove casts that restate a type the expression already has, throughout the project, with no change in behaviour. Group resolution via memberOf, the primary group lookup by SID, and the StartTLS connection should all work exactly as they do now.

The LDAP bind class carries casts that add nothing. The search results come back as a `NamingEnumeration<SearchResult>`, or at least `resultEnu2` is declared that way, and the others are probably typed the same. So `(SearchResult)` in front of `next()` only restates the generic type. The primary group ID is built as `(String)primaryGroupID.get().toString()`, and `toString()` already returns a String. The objectSID bytes are cast `(byte[])(byte[])`, which is the same cast twice. In the SID formatting loop, `bytesObjectSID[i] & 0xff` already yields an int, so the `(int)` cast is noise. I can remove all of these and compile to identical behaviour. None of these casts changes the static type of its expression, and the generic `next()` still gets its implicit checkcast.

I keep the single `(byte[])` cast on the objectSID value, because `Attribute.get()` returns Object and the cast is needed there. I also keep the `(StartTlsResponse)` cast on `extendedOperation`, because that method returns the broader `ExtendedResponse`. The rule I apply is narrow: drop a cast only when the expression already has the target type. I don't refactor anything beyond that. Wider changes, such as replacing the `hasMore`/`next` pattern or restructuring the SID hex formatting, would mix behaviour risk into what should be a pure cleanup.

The one spot that needs a real check is `(SSLSocketFactory) SJbaseCustomSocketFactory.getDefault()`. The inherited static `SSLSocketFactory.getDefault()` is declared to return `SocketFactory`. The bare assignment only compiles if `SJbaseCustomSocketFactory` declares its own static `getDefault()` returning `SSLSocketFactory` or a subtype. I still need to confirm that declaration before dropping the cast. If it only inherits the method, the cast is not redundant and has to stay.

The same cleanup runs across other files. One example is `temp.put(data.id(), data)` in the audit log manager, which only works if `id()` returns String. Another is the doubled `(String[])(String[])` in the host report comparator, where one cast must stay because the parameter is Object. A third is the `chkList.get(iCnt)`-style accesses in the pool selection area, which depend on those lists being declared with type arguments. For `raidLevelList`, removing the `(HashMap)` cast means its element type has to be assignable to `riadLevkeyMap`'s declared type. For each removal I need to check that the declared type actually matches, since raw collections would make a removal fail to compile.

Since behaviour is meant to be unchanged, the build itself is the main check: everything compiles and the redundant-cast warnings disappear. Existing tests around group retrieval should pass unchanged. A test for the SID formatting should confirm that each byte still becomes its unsigned value from 0 to 255, so 1 gives "\01" and 0x15 gives "\15". It should also confirm that the primaryGroupID string reaching the log and the conversion step is unchanged. For the StartTLS path, a compile plus a negotiation against a test server would confirm the socket factory assignment.